The webview cache manager still calls the old logging and helper APIs: it imports the logger from a package the rest of the webview code no longer uses, calls it through `Logger.instance`, and reaches the thread-check and md5 helpers through `Ext.Companion`. Neighbouring code such as the web view, the chrome client, the player pool and the platform handler now goes through one shared logger with direct `Logger.debug`/`Logger.warn` calls. The cache manager should match that, so the module builds against the current shared code and its log lines reach the same place as the rest of the app. Its prefetch behaviour must not change.

The cache manager downloads a URL into a temp file and copies it into the cache only after a full download. It treats any non-empty cached file as complete. A mutex-guarded `inFlight` set keeps two requests for the same tag from running at once, and the `finally` block clears the tag so a later call can retry. Throughout that flow it logs through `log.Logger` via `Logger.instance.debug` and `Logger.instance.warn`. It also imports `checkWorkerThread` and `md5String` as `Ext.Companion` members. None of this matches what the surrounding webview code now uses.

The cause is that the shared pieces moved. The other webview classes import the logger from `app.serialization` and call `debug`/`warn` straight on `Logger`, without an `instance` hop. `AppWebView` imports `Ext.findLifecycleOwner` directly rather than through `Companion`, which suggests `Ext` is now a top-level object. `checkWorkerThread` also needs a label argument at its call sites now. I still need to look at its declaration to confirm the parameter and to see how it uses the label. Probably it goes into the failure message, so a main-thread call can be traced to its caller.

I could keep a local wrapper that forwards the old `Logger.instance` shape to the new logger and leave every call site alone. But that would keep a second logging style alive in this one file, while the rest of the module has already dropped it. Moving each call to `Logger.debug`/`Logger.warn` keeps the tag and message text the same and makes the file look like its neighbours. Every call here already passes `TAG` and a message string, so each one moves directly with no change in meaning. For `checkWorkerThread` I'll pass `"downloadFile"`, since that is the function making the check.

The control flow must stay as it is. The early `return@withContext` after the cache-hit log and after the "忽略" log has to stay in the same place. The copy must still happen only when `success` is true. The `IllegalStateException` and `IOException` catches must keep logging at warn level and not rethrow, so one failed prefetch does not block the later ones. The `finally` block must still remove the tag from `inFlight`. The warn in `removeSchemeAndHost` for a `MalformedURLException` stays, and the whole URL is still hashed in that case. The temp file name still uses `url.md5String()` with `hashCode` as the fallback, so only the import path of that helper changes.

For tests I'd check four things. A non-empty cached file skips the download. A second concurrent request for the same tag is ignored while the first is in flight, and the tag is freed afterwards even when the download fails. A non-success HTTP response leaves nothing in the cache path. Calling the download path on the main thread still fails, and it fails with an exception the prefetch code catches, if `checkWorkerThread` still throws that type. Other files still on the old logger or `Ext.Companion` imports need the same update, and the build will list them.